The Audio279496 player screen no longer builds against the current audio service, playlist, cache and theme classes. It also never binds the audio cache service, so the cache file is not queued and cached metadata is not synced when the screen opens. The dialog and action-bar spinner code uses unclear single-letter builder calls that do not say what they set. The screen should compile again and behave like the other audio screens: cache binding and sync while the screen is running, and a readable track-info dialog and confirmation dialog with proper titles and buttons.

The activity still calls the old forms of several collaborators. It asks the audio service hasTrack() where the service now offers isPrepared(). It reads and writes playlist.playerState where the playlist field is now playbackState. It reads cacheItem.state instead of status, calls ThemeUtils.getColorAttribute instead of resolveColor, and builds the bundled playlist with withResources instead of fromResources. The blinker type is now BlinkController. Each of these is a rename, so I switch the call sites and keep the logic around them as it is. The preference key "playerState" in the saved state stays as it is, so stored values still load.

The cache side is broken in a different way. cacheConnection's onServiceConnected exists, but onStart never binds AudioCacheService, so that callback never runs and cacheService stays null. I bind it in onStart next to the player binding, guarded by cacheBound, and unbind it in the matching stop path, clearing the flag. On connect I call queueCache with the fixed "Audio279496_cache.dat" name in place of openCache. Then I start a CacheSyncTask with the activity set on it, the same way the Audio279514 screen now does. That keeps the two screens consistent rather than inventing a third pattern. One edge case is that onServiceConnected sets cacheBound to true even though bindService's return value has already set it, which is harmless. A stop before the connection arrives still unbinds correctly because the flag comes from bindService. I should still check whether the metadata task needs cancelling when the activity goes away.

The track-info fetch has to keep two kinds of work in pendingTask. Live streams use HtmlFetchTask with its Callback, and other items use MetadataLoader with a MetadataListener. The old TrackInfoTask type and its single Listener interface no longer fit, so the field becomes Loadable. The three anonymous callbacks move into small callback classes that hold the activity and the item. Because they live outside the activity body, showTrackInfo drops from private to package-private. They also need a few entry points. resetTrackInfoDialog clears pendingTask and pendingTrack and scrolls the next dialog to the top. updateTrackInfoText and refreshTrackInfoDialog can stay empty, because onPrepareDialog already rebuilds dialog 2 from the trackInfo fields on every showDialog(2). Keeping them as no-ops documents that, and avoids keeping dialog state in a second place.

The dialogs become plain AlertDialog builder calls. The track-info dialog gets its title from audio_context_menu_track_info, the inflated view, an OK button and a cancel listener, and both the button and the listener clear showingTrackInfo. The confirmation helper sets its message, OK and Cancel buttons and cancel listener, then calls create. The refresh spinner uses MenuItemCompat.setActionView with the refresh_progress layout to show and a null view to hide, and progressPending keeps its meaning when the menu item does not exist yet.

Other files move in step. The service exposes getState, getPlaylist, startPosition and setAutoPlay, and sibling screens adopt the same names and import the support AlertDialog and MenuItemCompat. This file probably needs the same imports checked. The callback classes themselves also need to exist with constructors taking the activity and item.

A test should check that starting the activity binds the cache service and, on connection, queues "Audio279496_cache.dat" and starts the sync task, and that stopping it unbinds exactly once. It should open track info for a live item, a local item and a remote non-live item and confirm the dialog appears with the fetched or empty info. Afterwards pendingTask and pendingTrack should be null. A saved-state round trip should also confirm that playbackState survives under the existing key.